Several driver tests repeat the same six-step setup: offer a job to driver 1001 through the admin endpoint, log in, accept it, and dismiss the confirmation. The copies are verbose and drift apart. The tests should share one way to get an accepted job, and one way to get finished jobs with chosen options.

Right now JobCancelTest and KeyRotationTest each run the same sequence inline. They call admin("offer", "driverId=1001&tow=N"), parse the id out of the JSON with Gson's JsonParser, log in as driver1, step through QuickAccept_JobDetails, tap Accept, land on JobQueue and tap OK. The duplication is why JobCancelTest imports Gson at all. Both classes extend DriverJobs, so I want a shared helper there that takes the extra offer parameters, such as "tow=N", and returns the job id. Each test then becomes a single call, and the Gson import goes away.

The finished helper probably gets a second options argument in the same spirit. Callers like HistoryTest and DispatcherHistoryTest pass "" to keep their current behaviour, and I still need to check how that helper builds its query string before I rely on that. The tests themselves pin the contract: after the new helper returns, the app must still be on JobQueue with the confirmation dismissed. JobCancelTest opens JobCancel from there, and KeyRotationTest taps the "Light Duty Jump Start" row on that screen.